ImageSelectionAction still types its image source as ImageType. The rest of the image-selection code now passes the source around as the sealed marker type, so this class is out of step with its callers. It should take and expose the same type, so that the pieces compile and fit together.

Right now ImageSelectionAction is a Function0 that captures an onSelect callback, an imageSource of type ImageType, and an int kind. The constructor takes these as select, sourceInfo and flags. Other code that builds or reads this action is moving to SealedMarker. That includes the image source picker call in ThreeWayComposeLambda and the stepHolder in UserSetupContinuation. A field still declared as ImageType would force casts or simply stop compiling.

I am changing the import, the public field and the constructor parameter to SealedMarker, and nothing else. The constructor body and the kind handling stay as they are. A broader rework is not needed, because the class only carries the value through. Anything that constructs ImageSelectionAction or reads imageSource still needs a look to make sure it passes a SealedMarker. A test should build the action with a SealedMarker and check that invoking it hands onSelect the expected value for each kind.